The banned-files settings controller no longer matches the callback contracts of its view and its edit-rule dialog. Those listeners now use different method names, and the empty-pattern exception is built differently. As a result the controller does not build, and the add, edit, remove, save and reset actions on the banned-files screen cannot reach it. The controller should fit the current contracts again, and each user action should behave exactly as it does today.

BannedFilesController implements the callbacks for BannedFilesView and EditRuleDialog. For the view these are onAddRequested, onEditRequested, onRemoveRequested, onSave and onReset. For the dialog they are onEditConfirm and onEditCancel. When the validation helpers find an empty pattern, they throw EmptyPatternException(null). The interfaces and the exception have been reworked in step with similar screens, such as the link-expiry panel, the trigger controller and the form editor. Now the @Override annotations point at methods that no longer exist, and the one-argument exception constructor is probably gone. The fix is to rename the overrides to the new names and use the no-argument constructor, leaving every method body as it is.

I could instead add adapter methods or keep the old names alongside the new ones. That would leave two entry points per action, and the @Override checks would no longer catch drift. So I am renaming in place. The view callbacks become onAdd, onEdit and onRemove. The dialog callbacks become onOk and onCancel. The old onSave becomes onClearAll, and the old onReset becomes onImport. Those last two names read oddly against their bodies. One builds an UploadLimitServiceDescriptor from the rules and applies it. The other calls loadRules and applyToView. I still need to check how the view wires its buttons to these callbacks, so that the button labelled save really runs the saving body and reset really reloads. The add-dialog and message-box callbacks keep their names here, but their interfaces are worth a quick look.

A test should drive the view callbacks and check the results. Adding opens a reset add dialog. Editing stores the row index and fills the edit dialog's pattern. Removing asks the message box to confirm. The saving callback submits a descriptor holding the current rules and the checkbox state. The reload callback restores the rules. A blank pattern should still raise EmptyPatternException on both the add path and the edit path.